Cart tracking needs to carry real tracked products. Today each product is recorded with only an account id. Each tracked product should get an identifier built from its matching name and the titles of its subproducts, looked up in the product repository. The finished list should then reach the cart assembler through the listener's callback.

Right now TrackingProductArrayCoroutine takes an AccountIdProvider. For each product it calls TrackingProduct.create(product, accountIdProvider.getAccountId()), so the account id is read once per product. It then calls listener.onTrackingProducts on the main thread. TrackingProduct already has getTrackingProduct, which builds the identifier and formats the price. I am switching it, and buildTrackingProductIdentifier, to take a ProductRepositoryWrapperImpl and look subproducts up with productRepository.getProductByIdentifier. So the coroutine should hold that wrapper and call getTrackingProduct directly, rather than keep a separate create path that never sees subproducts.

The listener method becomes onProductsTracked, because that is what the new assembler implements. TrackingCart.trackCart has to build the wrapper and launch this coroutine on an IO scope. Appending to the given list stays as it is, keeping existing entries, and the listener is still called once, on Main, after all products are added. A test should check three things. Subproducts missing from the catalog give "unknown_subproduct" segments. Null subproduct entries add nothing. The callback fires exactly once with every product.